The menu screens name the same ideas in several ways. The move-menu click callback, the drag switch and the MainMenuTypeResolver key helpers (getMenuKey, resolve, getMenuCode, getCacheKey) each have different names at different call sites. I want one consistent vocabulary, so it is clear that every place derives a menu's identity the same way.

BaseMenuActivity implements MoveMenuView.TripMoveClickDelegate. It attaches an ItemDragCallback in edit mode only when the abstract switch isDragEnabled() is true, and its private menuKey asks MainMenuTypeResolver.getMenuKey for a key. Elsewhere the same resolver is called through resolve, getMenuCode and getCacheKey. So it is hard to tell whether the activity's keys match the ones MainMenuClassifyBuilder uses to dedupe its keyMap. The holders already speak of isDraggable. I am adopting the listener and draggable names, and routing object keys through buildObjectKey, the same call the builder's dedupe uses. I am not adding yet another alias next to the old names.

Renaming the abstract isDragEnabled to isDraggable means every subclass override has to be renamed too, or it will no longer implement the switch. The new interface name has to exist on MoveMenuView, and the callback methods the activity implements need a look so they still match. I still need to confirm that buildObjectKey returns the same string getMenuKey did, because existing map entries depend on that. A test should check two things: menuKey for a MainMenuDataBean equals the builder's dedupe key, and the drag helper is attached only when isDraggable() returns true.